The app setting filled from the Is_Nokia_S40 JAD property is named "muted" everywhere. Callers such as the compose screen's image picker read like they depend on sound being muted. The setting should be named for what it means, a Nokia S40 device, so the code reads correctly and nobody misuses it.

AppSettings has a boolean field named muted. VicinityNews sets it from the Is_Nokia_S40 app property, and it is true only when that value is exactly "true". Its readers have nothing to do with sound. The compose screen passes it to BrowserCanvas.create when it opens the image picker with the preloaded sticker images. ProfileEditScreen does the same, and NewsSubmitForm passes it to BrowserCanvas.create with no preloaded images when attaching media. MapStore uses it to decide whether to drop the folder and read and write straight under rootPath after the fallback fails. Even the MapStore comment says "When muted", which hides the real reason. The cause is plain misnaming, so I am renaming rather than adding a second accessor. Two names for one flag would leave the old confusion in place.

I am renaming the field and both accessors to the Nokia S40 name and updating every call site together. Behaviour should not change. The parsing still treats null and any value other than "true" as false, and each BrowserCanvas call passes the same value in the same argument slot. I still need a search for any other isMuted or setMuted callers so the build does not break. A small test should check that only the exact string "true" sets the flag, and that null or other values leave it false.